The permission dialog's source imports core Compose types such as Dp, MeasurePolicy, ComposeUiNode, ComposableLambda, BorderKt, the resource helpers and RoundedCornerShape from short, unclear packages (i3, o2, q2, r1, s0, t2, z0). These should instead come from the real androidx Compose library packages, so the file builds against the library the app actually depends on, just as its sibling Compose files should.

The dialog file already takes most of its Compose imports from androidx (Modifier, Alignment, Updater, SemanticsModifierKt, DialogProperties). A handful, though, point to packages like i3.Dp, o2.LayoutKt, q2.ComposeUiNode, r1.ComposableLambdaKt, s0.BorderKt, t2.StringResources_androidKt and z0.RoundedCornerShapeKt. These probably don't resolve against the Compose artifacts, and even if they did, they hide which library type is meant. My fix is to point each import at its real home: Dp in androidx.compose.ui.unit, layout types in ui.layout, ComposeUiNode in ui.node, the composable-lambda helpers in runtime.internal, BorderKt in foundation, the resource helpers in ui.res and the shapes in foundation.shape. I could instead add wrapper classes or typealiases under the short package names, but that would keep two names for one type and hide which library it comes from.

Only the imports change. The class names stay the same, so call sites shouldn't need edits, but I still have to check that every member used, such as ComposableLambdaKt's factory methods and ComposeUiNode's companion setters, exists with matching signatures in the library version. The same remap is needed in the other app.compose files that use o2, q2, i3, h1, c2, e2, s0 or t2. Some imports, like j1.b2_2 and r0.d0_2, have no obvious library counterpart yet and still need a look. The check that matters is that the module compiles, and that a UI test showing the dialog while showDialog is true confirms both buttons run their callbacks.